Several job tests need to find a visible view by its text, such as "Next", "Save" or the getting-started choices. Today they all reach into OnboardingJobTest for a package-private helper that really belongs to no single test. This couples unrelated tests such as the create-registry, choose-registry and shipping-address jobs to the onboarding test's internals. The text lookup should live with the other shared job-test helpers, so each test depends only on common support code. The tests' behaviour should stay exactly the same.

Right now OnboardingJobTest defines a static helper, shown(View, String). It returns null when the view is null or not shown. It returns the view when it is a TextView whose text content-equals the string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match. CreateRegistryJobTest uses it three times: for the "no account" getting-started button, and for the "Next" buttons under event_detail_registrant and event_detail_date. ChooseRegistryJobTest and ShippingAddressJobTest call it too. Because shared steps live in a specific test class, other tests have to know about that class.

JobSupport already holds first, click and shown (by class), so the text lookup belongs there. I don't want to name it shown, because JobSupport.shown(View, Class) already returns a list, and reusing the name for a single-view lookup by text would read confusingly. So I'll call it withText. Its semantics must match the old helper exactly: it returns null for hidden subtrees and compares with contentEquals, so spans don't matter. It returns the first match in depth-first order. If the order changed, a different "Next" could get clicked where several are present.

After the move, OnboardingJobTest drops the helper and its imports for View, ViewGroup and TextView, plus the now-unused assertTrue. I still need to check that no other test calls OnboardingJobTest.shown. The existing job tests are the check: each should pass unchanged, with the same fragments reached and the same shipping texts asserted.